The UI item classes check their arguments for null through calls to `P3.k_2`, a helper whose name gives no hint of what it does. The same check is hard to recognise from one call site to the next. They should use the standard Kotlin intrinsics for these checks instead, so they read clearly and behave the same everywhere, without changing how anything renders.

Right now each composable lambda in SettingsItem casts its arguments to `v.c_2` and `L.p_2`, then calls `P3.k_2.e("$this$item", itemScope)` before the skip test on `changed & 0x11`. The helper name is unclear, and it takes the name first and the value second, which is the reverse of the usual order. That makes it easy to misread. Other item classes use sibling methods in the same way: `P3.k_2.a` for equality checks on composer keys, and `P3.k_2.d` for checks on expression values. `kotlin.jvm.internal.Intrinsics` has the well-known versions of these checks, so I switch to `checkNotNullParameter(value, name)` and reverse the argument order at each call site.

In this file only the two `$this$item` checks change, plus the import. I'm not wrapping `P3.k_2` in a new helper of my own, because that would just add another unclear name. The same replacement has to go through SourceImportItem, PlaylistHeaderItem, LeaderboardContent, CollectionItem, TextButtonContent and probably more. A test should confirm that passing a null item scope still throws with the parameter name `$this$item`, and that the skip and redraw behaviour is unchanged.